The Robolectric tests share their setup through a static helper class. Every test class has to declare the Robolectric runner itself, import the helpers, and remember to clear the app's static managers. Forgetting that lets one test's managers leak into the next. The shared setup and cleanup should happen automatically for any test class, including the manual AppStart walkthrough, and not depend on each author remembering it.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class). It statically imports nextStartedActivity and rootView from AppTestSupport and calls AppTestSupport.seedTheme and AppTestSupport.module by their qualified names. AppTestSupport is a final class with a private constructor. Its resetProcess is a static method whose comment says to call it before the app starts. So clearing the SINGLETONS fields through ReflectionHelpers is opt-in, and the statics outlive a test inside Robolectric's sandbox. I'm turning AppTestSupport into an abstract AppTestBase. It carries the runner annotation and runs resetProcess as an @After method, so the managers are dropped after every test and the next test's MainApplication builds them again. A JUnit rule is the other route, but a base class also gives subclasses the helpers without imports, and that is what the tests want anyway.

For AppStart this means it extends AppTestBase. It loses its own @RunWith and the RunWith and RobolectricTestRunner imports, drops the static imports, and calls seedTheme, module, nextStartedActivity and rootView as inherited members. The other test classes that used AppTestSupport need the same change, and any place that calls resetProcess by hand still needs a look. A check worth keeping: two tests run in sequence should each get fresh managers, with no state carried over from the first.